Two reliability problems affect the game's core class. First, key input can be lost or corrupted. Key events arrive on a different thread from the game loop, yet the loop's hand-off of the key hit count, and the press, release and clear operations on the key state, are not coordinated between threads. A keypress that lands at the wrong moment can be dropped or double counted. Second, when loading or saving records fails partway through, the record store is left open. Both should behave reliably: every key hit counted once, and the store always closed.

In the run loop, each frame copies `keyHits` into `pendingResult` and then zeroes `keyHits`. Meanwhile the static `keyPressed` does `keyState |= keyBit(keyCode)` and `keyHits++`, and `keyReleased` and `clearKey` do read-modify-write operations on `keyState`. These handlers are probably called from the platform's event thread, not the game thread. If a press arrives between the copy and the reset, that hit is lost. Concurrent updates to `keyState` can also overwrite each other, since none of these operations is atomic.

My plan is to make `keyPressed`, `keyReleased` and `clearKey` `static synchronized`, which locks on `Game.class`. In the loop I'll wrap the copy-and-reset in `synchronized (Game.class)` so it takes the same monitor. I'd rather have the lock around the pair than a `volatile` field, because the problem is that two steps must be atomic together, and `volatile` doesn't give that. The lock is held only briefly and `gameCanvas.update()` stays outside it, so input never waits on rendering. I'll leave the plain read in the key-test method unsynchronized. It reads a single int, and a value one frame stale is acceptable. The only wrinkle is that the `keyBit` call inside the synchronized handlers must not block or re-enter in a way that causes trouble, so I still need to look at it.

For records, both `loadRecords` and `saveRecords` call `closeRecordStore()` only at the end of the try block. A failed `getRecord`, a failed `readInt`, or a failed `setRecord`/`addRecord` jumps to the catch and leaves the store open. That can leak the handle and break the next open. I'll declare `store` before the try, initialised to null, and close it in a `finally` when it is non-null. The close goes in its own try/catch that ignores failures, so an error from closing cannot hide the original error already logged. When the open call itself throws, `store` stays null and nothing gets closed.

To test this, I'd hammer `keyPressed` from a second thread while the loop runs and check that the sum of `pendingResult` across frames equals the number of presses. For records, I'd force a read failure with a truncated record and confirm that a later open and save still work.